CacheDirProvider depends on the unclear types Z3.a_2 for its context provider and Y3.c_2.a for its null check. That makes it hard to read and inconsistent with the neighbouring providers, which are moving to the standard javax.inject provider and Dagger precondition APIs. It should use those standard types, with unchanged behaviour.

Today CacheDirProvider holds a Z3.a_2<Context> and, on every get(), asks that context for getCacheDir(). It passes the result to Y3.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The opaque names hide what the class really is: a thin provider over a context provider with a non-null guard. Other providers in the module, such as UsageSwitchingProvider, AssetsSwitchingProvider and PreferencesProvider2, are switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. So I'm doing the same here rather than wrapping or aliasing the old types.

The field and constructor parameter become javax.inject.Provider<Context>. The check becomes Preconditions.checkNotNull with the identical message. Callers that build CacheDirProvider have to pass a javax.inject.Provider, so the construction sites still need a look. The class still implements Y3.b_2, which I leave alone for now.

A test should pin two things: get() returns the context's cache dir on each call, and a null cache dir fails with that exact message.